The FAB scroll behavior calls the FloatingActionButton and its visibility listener through unclear single-letter methods (a, f). These read as meaningless and probably won't compile against the normal Material components API. The FAB should hide on downward scroll and reappear on upward scroll using the library's normal calls.

Right now FabBehavior reacts to nested scroll deltas. When dyConsumed is positive and the button is visible, it calls child.a(FabHideListener()). When dyConsumed is negative and the button is not visible, it calls child.f(). FabHideListener overrides a(fab), calls super, then sets the button to INVISIBLE. The names are unclear. The public FloatingActionButton API offers hide(listener), show(), and OnVisibilityChangedListener.onHidden. I'll switch to those so the code reads correctly and builds against the library.

The logic stays as it is. The dyConsumed checks are unchanged, horizontal-only scrolls still do nothing, and onHidden still forces INVISIBLE rather than GONE. That matters because the show branch tests visibility != VISIBLE, and the behavior probably relies on the view staying in layout. Other call sites of the single-letter names elsewhere probably need the same rename.

A test should scroll down and confirm the FAB ends up INVISIBLE, then scroll up and confirm it becomes VISIBLE again.